When a multi-item delete includes a directory that cannot be fully removed, the operation still treats it as done and keeps going, so the user is never told anything went wrong. A partly deleted directory should stop the run and be reported as a failure, the same way a failed file delete is.

In the loop of DeleteClickListener, each item posts a progress update and then is removed. Directories go through operations.deleteRecursively, which returns a boolean, but that result is ignored. The existing comment admits this: a partly deleted directory counts as done, while the file path uses forceDelete, which throws and so ends the loop. The two kinds of item fail differently, and the directory case fails silently.

I want both paths to behave the same, so I check the boolean and throw an IOException naming the directory when it is false. This reuses whatever handling already catches forceDelete's exception instead of adding a second error route. I still need to confirm that the surrounding catch handles IOException and shows it to the user. I also need to check the other callers of deleteRecursively and whether its boolean is reliable. A test should use a directory that cannot be fully removed and assert that the loop stops there and reports the error, with later items left untouched.